Permission list exports can silently overwrite each other. The file name is built from a timestamp with second resolution on a 12-hour clock with no AM/PM marker, so a morning and an evening export at the same clock time collide, as do two exports in the same second. The export also leaks its output file handle if writing fails. Exports need distinct names and reliable cleanup.

The export method in AuthPOIHelper formats FICDateUtils.getCurrentDate() with "ddMMyyyy_hhmmss". The lowercase hh is the 12-hour field, and nothing records AM or PM. That means 09:15:30 and 21:15:30 on the same day produce the same name. Two requests landing in the same second collide too. The existing comment already says the later file replaces the earlier. I am switching to HH for a 24-hour clock and appending SSS for milliseconds. That fixes the AM/PM clash and greatly narrows the same-second case, though two exports in the same millisecond would still collide. I am keeping the timestamp scheme rather than moving to a random or temp-file name, because the name format is probably expected elsewhere and this is the smallest change. I will update the comment to match the new format.

Separately, the FileOutputStream is opened before the font and cell setup and is only closed after write and flush. Any exception from font or cell setup, or from the write itself, leaves the handle open. I will wrap everything from after its creation through the flush in try/finally so close always runs. A test should check that exports at 12-hour-equivalent times get different names, and that the name includes milliseconds.